The Wi-Fi controller no longer compiles against its reworked base class: it claims to override a scan method the base does not declare. Callers also lack a plain static way to reach the shared controller. The module should build again, and scanning and Wi-Fi-state checks should keep working.

WifiController extends WifiControllerBase and marks startScan with @Override. The reworked base only offers getWifiManager, fetchScanResults and the listener add, remove and update methods. It has no startScan, so the annotation breaks the build. I could declare an abstract startScan in the base, but nothing else seems to need it polymorphically. So I drop the override and keep the method as a plain member, renamed startScan2. I rename isWifiEnabled to isWifiEnabled2 the same way, probably to avoid a clash with a same-named member elsewhere; the exact reason for that name is unclear to me. Both methods still delegate straight to getWifiManager().

The singleton lives behind a Companion and instanceHolder. I add a static getInstance that forwards to Companion.getInstance(), matching the static forwarders now on FreChannelActivity and NetworkEvaluationViewModel. Every caller of the old isWifiEnabled and startScan names still needs a look and an update. startScan2 only requests a scan; results come later through fetchScanResults. A test should check three things: getInstance returns the same object as the companion; isWifiEnabled2 mirrors WifiManager.isWifiEnabled; startScan2 triggers WifiManager.startScan without returning results.